The location permission guide does not work on Android 11 and later. When the user accepts the explanation dialog, the app asks for fine, coarse and background location in one request. From Android 11 the system refuses a request that holds background location together with the others, so the user is never asked and location stays off.

Also, opening the screen can stack two copies of the explanation dialog. The screen should show one prompt and ask only for what the running Android version accepts.

Today `checkPermission` returns early only when `checkLocation()` succeeds. Otherwise it builds and shows an `AlertDialog` each time it runs. Per the problem, it runs from `onCreate` and again from the `onResume` that follows, so a fresh launch with permission missing stacks two identical prompts. In the positive-button handler, the branch taken for `SDK_INT >= Q` adds background location to the fine and coarse request. Background location only exists from Android 10. From Android 11 on, the system rejects a request that combines it with the foreground permissions. So on every version above Q the user gets nothing.

For the permission fix, I'll narrow the condition to `SDK_INT == Q`. Android 10 is the one version where the combined request is allowed. Every other version falls through to the existing fine-plus-coarse path. Asking for background separately afterwards on 11+ would need its own flow, probably a settings round-trip, and that is out of scope here. For the duplicate dialog, I'll keep the last created `AlertDialog` in a field, `mPrompt`, and assign it in both places `checkPermission` builds one. The early return also fires while that dialog `isShowing()`. A dismissed dialog no longer blocks, so a later resume can still prompt again.

The test should deny fine and coarse location and enable the network provider. It then builds the activity through `setup()`, which covers both create and resume, and clicks the positive button of the latest dialog. It should assert that fine location is requested and background location is not. That holds on the Robolectric SDK, which is probably newer than Q.